When a second activity attaches to the same Flutter engine, for example a new activity on a cached engine, the video editor's platform views stop working. Views created in the new activity are not driven by the editor. Edits such as opening the editor and then asking for all video paths do not reach the views the user actually sees. Every activity attach, including reattaches after configuration changes, should produce views bound to the current activity's lifecycle and edit bridge.

Right now `onDetachedFromActivity` nulls `videoViewFactory` and `thumbnailViewFactory`, so the next attach builds fresh factories around the new lifecycle and the new `EditVideoPlugin`, then tries to register them. The comment assumes that detaching clears the engine's registrations, and that assumption is wrong. The platform view registry refuses a second factory for a view type it already knows, so the engine keeps the factories from the first attach. Those still hold the old activity's lifecycle and the old edit bridge. The new activity therefore gets views tied to a dead lifecycle and a bridge the editor no longer drives. `onReattachedToActivityForConfigChanges` has a smaller version of the same problem: it updates the plugin's own `lifecycle` but never tells the factories.

I won't try to unregister and re-register the factories, because the registry offers no clean way to do that. Instead I'll keep the first factories alive and retarget them. That means `lifecycle` and `editManager` in `VideoEditViewFactory`, and `lifecycle` in `VideoThumbnailViewFactory`, become mutable vars. On attach, any existing factory gets the current lifecycle, and the edit view factory also gets the new `EditVideoPlugin`. On config-change reattach, both factories get the new lifecycle. Detach no longer nulls the factories; it only clears `EditorSession`'s thumbnail view. The null checks that build factories on the very first attach can stay as they are. The test should start a second activity on the cached engine, open the editor, and assert that `getAllVideoPath` returns the opened path. That proves the views and the bridge are connected.